When the last repetition of the Om Namah Shivaya mantra finishes, the final count never stays visible: the label that should show it ends up blank. Users want to see how many repetitions were completed when the cycle ends, as the other mantra screens should also show.

Today the completion listener's final branch writes " " plus currentTrack into textView1 and only afterwards resets inputField to an empty string. According to the comment I'm adding, that field has a text watcher which blanks the label whenever its text changes. So clearing the field after writing the count wipes the count out. The watcher is presumably there to clear stale status when the user types a new number, and I don't want to change that behaviour. I'll have to check the watcher itself to make sure clearing the field doesn't also trigger something else.

The simplest fix is ordering. I build the status string first, clear inputField, and then set the label, so the watcher fires before the count goes in. The rest stays as it is: disabling updatesEnabled, resetting the seekBar, re-enabling the input and the buttons. The same ordering bug exists in the sibling listeners, so they get the identical reorder. A test should finish the last play and then assert that textView1 shows the final count and that the input field is empty and enabled.